The wrong folder is computed for Maven artifacts whose artifactId contains dots, such as "commons-lang3.extra". Dots in the artifactId are treated like groupId dots and split into nested directories. In a Maven repository layout only the groupId is split on dots, so these artifacts are not found where they actually live.

Right now getMavenArtifactFolder builds the path by replacing '.' with '/' in the groupId. It then does the same replacement on the artifactId, appending a '/' after each part only when StringUtil.endsWith says the builder does not already end with one. A standard repository keeps the artifactId as a single directory name, dots included. So an id like "foo.bar" resolves to foo/bar instead of foo.bar, and lookups fail. The fix is to append getArtifactId() unchanged and leave the groupId conversion as it is. I'll also reword the comment so it says the dot replacement applies to the groupId only.

The trailing-separator checks stay as they are. An artifactId ending in '/' would still not get a doubled separator, though that input is unlikely. A test should pin a group like "org.example" with an artifactId "a.b". It should assert the folder is org/example/a.b/... under the repository root, while dotless artifactIds keep producing the same paths as before.